The image-source dialog listener in app.core2 still refers to an image-source type that the picker no longer takes. So its gallery and camera choices no longer match what ImagePicker.launchImageSource expects. Both choices should reach the picker again under the single shared image-source type, so that the dialog compiles and keeps working.

ImageSourceClickListener switches on its case. The gallery case dismisses the dialog and calls owner.launchImageSource with ImageSourceType.FROM_GALLERY. The default case does the same with ImageSourceType.TAKE_PHOTO. ImagePicker.launchImageSource now takes an app.ixvezo.ImageSource and branches on ImageSource.TAKE_PHOTO and ImageSource.FROM_GALLERY. PhotoOptionClickListener and ImagePickerPopupFragment are also moving to ImageSource, which also carries CANCEL. That leaves this listener as a caller of the old type. I'm swapping the import and the two constants rather than adding an adapter or a mapping between the old and new types. One enum across the popup and the picker is the point, and a second type would only let them drift apart again.

The case-to-source pairing, the null check on owner and dismissing before launch all stay as they are. I should probably search the project for any leftover ImageSourceType users before removing that type. A test should check that the gallery case calls launchImageSource with FROM_GALLERY, the default case with TAKE_PHOTO, and that the dialog is dismissed in both.